GIFs that use "restore to previous" disposal decode wrongly: the frame that follows is composited over the wrong background. Decoding a second GIF with the same decoder instance also carries state over from the first one. Each frame should render against the right backdrop, and every decode should start clean.

In the image-descriptor branch, the decoder increments frameCount and calls renderFrame() right away. Only after that does it check lastDisposal and, when the value is 3, set previousFrame to an earlier frame via getFrame(n - 1). So renderFrame() still sees the previousFrame left over from the last iteration, and the backdrop it composites onto is off by one. I'll move the disposal handling ahead of the renderFrame() call so previousFrame is settled before rendering. I'm keeping the existing index arithmetic. It depends on how getFrame indexes, which I should still double-check.

The other half is the init routine. It resets status, frameCount and frames, but position, previousFrame and lastDisposal survive from an earlier decode. A reused decoder can therefore start reading at a stale offset or apply the last file's disposal to frame one. I'll reset all three there.

A test should decode a small GIF that uses disposal 3 and check the pixels of the frame after it. A second test should decode two files in a row on one instance and get the same frames as fresh instances give.